The call confirmation step in the shared-screens tests is unreliable. It waits until any dialog is showing and then tries to tap "确定". A request's loading dialog also counts as a showing dialog, so the step can reach the tap before the call dialog exists. It should wait until the dialog on screen actually offers "确定". Separately, the complaint form test should run as the first test account (13800000001) rather than the second.

Today confirmCall in SharedScreensJobsTest waits on ShadowDialog.getLatestDialog() being non-null and showing. That condition is also true while a request's loading dialog is up, so the wait can end early. When tapInDialog("确定") then runs, the latest dialog is the loading one and the button is not there. AskBuyJobsTest already has a better check in its private static dialogShows(text). It searches the latest showing dialog's decor view for the text, and a loading dialog will not match "确定". Rather than copy that helper, I'll move it into ServerTest as a protected static method so both tests share one version. AskBuyJobsTest extends MyCenterTest, which probably extends ServerTest; I still need to confirm that. confirmCall can then wait with dialogShows("确定"). Once nothing calls ShadowDialog directly, both test files can drop that import. ServerTest will need it, along with View and ArrayList, if they are not already imported there.

In the same file, aComplaintNeedsAReasonTheLettersAndAText switches from user 2 to user 1. The stored complaint's expected phone must then become 13800000001. I have not pinned down why user 2 no longer suits this test; it probably relates to truck 3 or that account's setup, and that needs a look. The tests should confirm that the call dialog is really confirmed before the dial Intent is checked, and that the complaint record carries the logged-in user's phone.